The media-scanner helper in BitmapUtils carries a misspelled, misleading name, "notifMediaCanner". Every caller, including the image and video save paths in ImgVideoPlayer, inherits the typo. The helper should have a correctly spelled name that says what it does, so readers and future callers are not confused.

In ImgVideoPlayer the GIF save path calls BitmapUtils.notifMediaCanner, and so does the DCIM/Camera video copy. Both calls happen only after saveGif or FileUtils.copy succeeds, which gets the gallery to pick up the file. The helper broadcasts a MEDIA_SCANNER_SCAN_FILE intent for a file URI. Its name misspells both "notify" and "scanner". That makes it hard to search for and hard to read. I'm renaming it to notifyMediaScanner and keeping the body and signature the same. A deprecated alias would keep an old name around for no real gain when all the callers can be updated at once.

Every call site has to move with the rename: the two in this class and the one inside BitmapUtils' own save method. I still need to search the project for any other caller, because the build will fail on any I miss. While I'm in BitmapUtils, the local freeSpace in the storage check really holds the required threshold, so it should be renamed too. There is no behavioural change to test. A clean compile, plus a quick save that still shows up in the gallery, is enough.